On the home grid, only the first two tiles do anything: one-key clean opens the rocket clean screen and WeChat clean opens the WeChat screen. Tapping QQ clean, app uninstall or file manager does nothing, even though those feature screens now exist in the project. Each of these three tiles should open its screen with the same page-label and statistics extras as the other tiles, so that every tile on the home page works.

The click handler in HomeFragment picks a target activity by grid position. Position 0 goes to RocketCleanActivity, position 1 to WeChatActivity, and every other position falls into `default`, which returns early. A comment marks positions 2, 3 and 4 as places to fill in once their features land. QQActivity, UninstallActivity and FileCategoryActivity are now available, so I am adding three more cases to the same switch rather than building a lookup table or a map. The switch already keeps the shared path in one place: one Intent built from `getActivity()`, the tile's label under the page-tag key, and `StatisticMob.HOME_MODULE` under "statistics_key". New tiles get those extras with no extra work. I keep `default` returning so that any position past 4 stays inert.

While I am in this code I am writing the page-tag key as literal characters instead of `\u` escapes. It is the same string, just easier to read, and it has to match whatever key the target screens read. I still need to check that all three activities are declared in the manifest, or startActivity will fail. The existing Robolectric test in HomeActivityTest only clicks tiles 0 and 1. I am extending it to loop over tiles 1 through 4 and assert the started component for each one, so a dropped or swapped case shows up. The tile 0 assertions on the label and the statistics key stay as they are, with the key written the same readable way.